The test host's fake photo album only holds a few placeholder photos and answers only image queries, so the app's video paths cannot be exercised under Robolectric. Picking a video from the album, recording one, and handing a freshly captured file back from the camera app all dead-end. The host's album should also hold a short real video clip and list it when the app asks MediaStore for videos. The system's scan of a camera-app file should hand back a usable URI. This matters because the new share-publish flow needs to be driven end to end for videos as well as photos.

Today DevicePhotos installs itself as the "media" provider and writes a few coloured placeholder JPEGs into the camera folder, backdating them a minute apart so the order is stable. Its query answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI: anything else gets an empty cursor. For that URI it lists every file in the directory, newest first. getType always says "image/jpeg". There is no video anywhere. A video query comes back empty, and nothing answers the scan the system does when the camera app hands back a file.

I want a real clip in the album, not an invented byte blob, because the app will probably probe and play it. The backend replacement already has a seed clip, share_30004.mp4, under stubs/server/files/seed. I copy it into the camera folder as VID_0001.mp4 at install time. I expose its File through a static getVideo(), because the recorder shadow needs the same bytes: it writes them into the output descriptor on stop(), so a "recorded" video is that same clip. In query I accept the video content URI as well. I split the directory listing by the ".mp4" suffix, so the image query no longer returns the video and the video query returns only the video. The sort and the rest of the cursor building stay shared. getType picks "video/mp4" when the URI path has "/video/" in it.

For the camera-app handoff, the system's scan reaches the provider through call(). Registering the file as a new album row would change what the image and video queries return later in a test. Instead I answer with a Bundle whose Intent.EXTRA_STREAM is the file's own file URI, so the caller keeps pointing at the file. This ignores the method name entirely. That is acceptable for a host stub, but I should check which call names the app's code path actually sends.

The copy sits inside the same branch as the placeholder writes. Presumably that branch skips work when the files already exist, so reinstalling does not clash with an existing target; I should confirm that, since Files.copy throws if the target exists. The source path is relative to the working directory, as the other stub paths probably are. Alongside this, AppHost registers a camera activity and its capture intent filter and sets up the two cameras, and robolectric.properties registers the recorder shadow. A test should pin down three things: an image query returns only the JPEGs, newest first; a video query returns exactly VID_0001.mp4, typed video/mp4; and a recording stopped on the host yields a file with the clip's bytes.